The account-deletion dialog handler no longer matches the chip-refresh helper it calls. That helper now expects a typed reason holder and a list of (name, chip view) pairs, not bare TextViews. Because of this the handler does not build and cannot refresh the reason chips. The dialog also has to stay non-cancelable while deletion is in progress. Users must be able to pick a reason and delete their account again.

When the user taps a reason, the listener stores the choice in the shared `reason` ref, which `deleteAccountCoroutine` later reads. It then calls a top-level `refreshChips` imported from the order UI package, passing the ref untyped and casting `payload` to `List<TextView>`. That helper is now a member of `ScreenshotGuide` in the same package. It takes a `Ref.ObjectRef<String>` and a `MutableList<Pair<String, View>>`. So I switch the import, call it through the object, cast `reason` to the typed ref, and cast `payload` to the pair list. I also update the comment so it describes the new payload shape. In the confirm branch, `dialog.isCancelable = false` does not work as property syntax here, so I call `setCancelable(false)` directly. I keep it because an in-flight deletion must not be dismissed.

The casts stay unchecked, and the risk is the payload contents. If the secondary constructor still fills its ArrayList with TextViews, the code still compiles but fails with a ClassCastException inside `refreshChips`. That constructor's callers still need a look to confirm they pass (name, view) pairs. A test should pin two things. Selecting a chip sets `reason.element` and refreshes the chip states. Confirming disables both buttons, hides the error view, and makes the dialog non-cancelable.